Every request class builds its instances through a static factory called getChannelId, even though it returns a configured request, not a channel id. Callers such as the config and announcement fetchers read as if they query a channel. The factories need a name that says they build a request.

Right now ConfigRequest, JsonObjectRequest, ErrorDescRequest, PaymentChannelRequest and GuestConfigRequest each expose a static getChannelId(Context). Each one builds a new request with a fixed URL, encrypt type and action code, and returns it. Nothing about channels is involved. In this fetcher, fetchFromServer and fetchAnnouncementFromServer call it, and it reads as if they were asking for a channel before sending. I am renaming the factory to create(Context) across all request classes so that the name matches the behaviour. I am keeping a static factory rather than switching callers to constructors, because the factory is where the URL, encrypt type and action are set.

The factory bodies stay exactly as they are, so nothing at runtime changes. Every call site has to move in step, including ErrorCodeManager, ChannelLoader, RequestExecutor, SdkTaskRunner and the protocol tests. Any remaining callers of getChannelId, for example reflection or external modules, still need a search. The existing tests on ConfigRequest round-trips and result codes should keep passing.